The order-screen tests no longer match how check-in works. They assume that tapping the main order button opens a fragment where the courier picks the point, and the helper returns that fragment. The app no longer behaves that way. At a point where the courier has arrived, tapping the button now brings up a dialog that asks for a code, or it goes straight to the camera. The shared test base should drive check-in the way the app now does, so the check-in tests exercise the real flow again.

In the abstract test base, the checkIn helper takes the screen and a point id, clicks orderActionBtn, waits for screen.getCheckInTypeFragment() to be non-null and returns it as a CheckInTypeFragment. That step no longer happens. Tapping the button at an arrived point goes straight into the check-in. For a code-based point, that means a dialog with an edit field. I'll replace the helper with checkInByCode(screen). It clicks the button and waits until ShadowDialog.getLatestDialog() is showing and contains R.id.editText. Waiting on the edit field, not just on any dialog, keeps a leftover dialog from ending the wait too early. The pointId parameter goes, because the screen picks the point itself. The CheckInTypeFragment import goes too.

The callers change in CheckInTest. The first code entry uses checkInByCode. The retry after a wrong code can't just tap the button again. The refused code probably stays queued against the point, so the test calls screen.startCheckOut("9001", null, null) to make the presenter ask for a new code. The photo point only needs a plain button click and then a wait for CameraActivity. A second helper for the photo case would cover one call site, so it isn't worth it.

Photo check-ins write to a shared temp file. That probably requires external storage to be mounted, and under Robolectric it may not be mounted by default. So openOrder sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before logging in. ReceiptTest also needs backpayment_amount on order 5004, probably because the receipt flow now reads it. The tests should pin down that a wrong code shows error_wrong_hold_code and leaves the point unfinished. A right code should finish the point on the backend and locally, and the photo point should start the camera.